The purchased-items fragment on the member screen still references short, unclear names: the load-more listener, refresh-layout calls such as a, c and g, the WeChat API check, and the colour lookup. It also imports helpers from package paths that the other screens no longer use for logging, toasts, dividers, dialogs and the presenter base. It should use the same readable library types and the same shared helper packages as the order, address and purchased-activity screens. Paging, sharing and collect behaviour must stay exactly as they are, and the code should be easy to read and maintain.

Right now the fragment implements an interface called b_2 and overrides a(i_2) for load-more. In showPurchases it calls mRefreshLayout.a(0, true), c(true) and g(true/false). It casts the result of ToastUtils.createWxApi to d_2 and calls a() on it. It gets the divider colour through a_2.a(context, id). None of these names say what they do, so a reader has to guess the paging logic from the comments alone. The helper imports also point at app.lib.common and app.tools.common packages: LogUtils, ToastHelper, DividerDecoration, DialogUtils and BasePresenter. The sibling screens are moving to app.log, app.ui and app.base.

Each cryptic name maps onto a readable one, and I can tell which from how it is used. The listener becomes SmartRefresh's OnLoadMoreListener with onLoadMore(RefreshLayout). The page-1 branch's a(0, true) becomes finishRefresh(0, true). The later-page branch's c(true) becomes finishLoadMore(true). Both g calls become setNoMoreData. The WeChat check is IWXAPI.isWXAppInstalled(). The colour lookup is ContextCompat.getColor. For the helpers: LogUtils becomes Logger, ToastHelper.show becomes ToastUtils.show, DividerDecoration becomes DividerItemDecoration, DialogUtils.dismissLoading becomes LoadingDialog.dismissLoading, and createPresenter returns Presenter. The address and order activities get the same mapping, so I keep the fragment consistent with them and don't invent a different wrapper. ToastUtils already provides dp2px and createWxApi here, so those calls keep going through it. I leave rvMyPurchased.a(...) for the decoration as it is, because that call isn't part of this cleanup.

One alternative would be to add comments next to the short names. That would keep the opaque code and still leave the fragment on the old helper packages, which won't match the rest of the screens, so I'm not doing it. The inline comments that mention SmartRefreshLayout.c_2 and g(true)/g(false) have to be rewritten to say LayoutParams and setNoMoreData, or they will describe calls that no longer exist.

The order of calls in showPurchases has to stay exactly the same. On page 1, finishRefresh(0, true) runs, then setNewData, then setNoMoreData(false). On later pages, finishLoadMore(true) runs, then addData. After either branch, setNoMoreData(true) runs when list.size() < pageSize. So a short first page sets false and then true, and a full later page leaves the earlier state alone. onLoadMore must still increment pageNum before calling getPurchasedList with liveFlag. In the share path, if WeChat is missing it must still show R.string.sys_no_wx and return before any dialog opens. onCollectionCancelled still dismisses loading and clears the collection ID at clickedPosition. The app.log.ToastUtils import probably ends up listed twice once ToastHelper's role is folded into it. Java permits an identical duplicate import, but I'd tidy it.

Other pieces still need a look. The fragment's registration with the refresh layout has to pass this as an OnLoadMoreListener. That call is outside these hunks, and it probably needs renaming to setOnLoadMoreListener, the way the order screen's comment describes. I also need to confirm that BaseFragment's createPresenter signature now uses Presenter, and that LoadingDialog exposes a static dismissLoading.

For tests, I'd pin down the paging contract. A first page shorter than pageSize should end with no-more-data true. A full first page should leave it false. A triggered load-more should request pageNum 2 and append instead of replacing. The share tap should show the toast and open no dialog when isWXAppInstalled returns false. Cancelling a collection should clear only the row at clickedPosition.